The interstitial manager and its neighbouring ad and purchase handlers are full of bare numbers: network ids 0 and 4, a 120000 ms revive window, and message codes such as 131 and 129 that the ChartBoost and Batch handlers pass to the engine. Elsewhere, the interstitial-ended code is read through an engine instance instead of its class. A reader cannot tell what these values mean, and changing one means hunting down every copy. I want every one of these values referred to by a shared, meaningful name, with no change at all in runtime behaviour.

Right now the manager selects and builds ad systems using raw integers. In `selectInterstitialSystem`, the first-install branch prefers entries whose id in `mSystemsList` is 0. The revive loop brings back a failed system when `currentTime - status.getFailedTime() > 120000`. The construction switch creates `AdmobInterstitial` for case 0 and `ChartBoostSystem` for case 4, and any other id leaves a null slot. The engine notifications are partly named: the manager calls `mSBCEngine.sendMessage(mSBCEngine.MESSAGE_OUT_INTERSTITIAL_ENDED, ...)`, which reads what is probably a static constant through an instance. `ChartBoostSystem` hard-codes 131 for the same more-apps outcome. `BatchHandler` hard-codes 129 for its purchase messages.

None of this is a functional bug. The cost is in reading and maintaining the code. The javadoc and inline comments have to repeat "0", "4" and "120000" to explain themselves, and they drift as soon as anyone changes a value in one place. A reader of `ChartBoostSystem` cannot tell that 131 is the interstitial-ended message without comparing it against the activity's constants. Because the network ids also index `SBCAdsConstants.systemsNames`, the natural home for names like ADMOB, CHARTBOOST and REVIVE_TIME is `SBCAdsConstants`. The message codes belong with the activity, as `SBCGameActivity.MESSAGE_OUT_INTERSTITIAL_ENDED` and `SBCGameActivity.MESSAGE_OUT_PURCHASE`, referenced through the class name.

I could go further and introduce an enum for networks or a dedicated message type. That would ripple through `mSystemsList`, the `systemsNames` lookup, and the `sendMessage` signature, and all of those carry plain ints today. Named int constants keep every call site and data shape as it is. There is one hard requirement: the switch uses these names as case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers, or the switch will not compile.

Behaviour must not move, so the values have to match exactly. ADMOB must be 0, CHARTBOOST must be 4, and REVIVE_TIME must be 120000. The two message constants probably already equal 131 and 129, but I still need to check that against the activity before substituting them, because a mismatch would silently send the engine a different code. The comparison stays strictly greater-than. A system that failed at t is therefore still excluded at t + REVIVE_TIME and is usable again at t + REVIVE_TIME + 1, and the javadoc should state the example in those terms. The -1 and 0 arguments that distinguish failure from dismissal stay literal. So do the Batch purchase sub-codes 1 and 3, because they are payload values, not message ids.

Beyond this file, the same substitution belongs in `ChartBoostSystem`'s more-apps failure and dismissal callbacks and in `BatchHandler`'s two unlock paths. The comments in the manager that quote the numbers, namely the selection javadoc, the null-slot note in the builder, and the failure-time note, need rewording to name the constants so they stay true if a value ever changes. I should also search the rest of the project for other places that pass 129 or 131 directly.

A test should fix the constant values: ADMOB is 0, CHARTBOOST is 4, REVIVE_TIME is 120000, and the message ids equal what the engine side expects. It should then check selection. On first run an ADMOB entry wins, and a system failed exactly REVIVE_TIME ms ago stays excluded while one failed a millisecond earlier is revived. Finally it should check that each failure path and the dismissal path still deliver the interstitial-ended id with -1 and 0 respectively.